In SettingActivity, the clear-cache and logout confirmations and the retry hook need to move to the renamed base and alert APIs. The rest of the app is switching to them, and until this screen follows, the project will not compile. Behaviour should stay the same.

Right now SettingActivity calls getAlertWidget().showDialog twice. One call confirms clearing the cache, and only when getCacheSize returns a non-empty value. The other confirms logout from btnQuit. The class also overrides onControlClick with an empty body. The other activities, including SeachActivity, RegisterActivity and the new LouPanActivity, now override onRetry, and LouPanActivity calls showAlert on AlertWidget with the same argument shape (null, message, null, null, listener). The base class and AlertWidget are probably being renamed to match, so the old names here will break the build.

The fix is a straight rename. I keep the arguments and CacheClickListener and LogoutClickListener as they are, and the onRetry body stays empty because this screen has nothing to reload. The messages and the no-need-to-clear toast branch don't change. I still need to confirm that showAlert has the same signature and button semantics as showDialog. The main check is that the project compiles and both confirmations still appear and run their listeners.